The more-menu container takes the visibility of its chat and invite entries from menu state held on the conference model. That state is no longer where visibility is configured. The menu should follow the configured visibility for chat and invitation, both when it is first built and whenever those settings change. Otherwise hosts' visibility settings are ignored.

Right now BaseMoreMenuContainerComponent observes getModel().getMenuStates().getChatMenuState().state and getInviteMenuState().state. In the rebuild it adds chatMenuView and inviteMenuView only when the matching value equals 0. Visibility now lives on the component configuration. For chat that is getConfig().getComponents().chatMenuVisibility().visibility, and for invite it is invitation().inviteMenuVisibility. So both the observers and the rebuild check should read from those. I want to keep the two observer callbacks and the rule that 0 means shown as they are. Each callback already rebuilds the whole list, so only the source changes, not the logic.

One edge case: the rebuild calls getValue().intValue() directly. If either config LiveData has no initial value, that throws. I need to check that both are seeded before this runs. Other callers of the old menu states, for example the record controllers reached through RecordViewModel, probably need the same move. A test should pin down that setting each config value to 0 adds its item, and that a non-zero value leaves it out after the observer fires.